The request listeners in the service request package, PhoneNumberListener among them, are written against callback types and method names whose meaning is unclear (b_2, a). They should use the networking library's standard, readable listener contract so the code is easy to follow and maintain.

PhoneNumberListener currently implements b_2<TaskImageHashes> and overrides a(...). That method forwards the stored hashes to request.onSuccess with isFromOffline set to true. The behaviour is fine, but nobody can tell from the names what contract this is. The same opaque types run through the whole package. ApiRequest holds a_2 and b_2 fields, and JsonRequest extends n and calls listener.a. Renaming only this class would break compilation against the others, so I am moving every listener, ApiRequest, TaskImageRequest and JsonRequest to Response.Listener and Response.ErrorListener together, and probably other callers too.

In PhoneNumberListener the only real changes are the import, the implemented interface and the override name, which becomes onResponse. The body stays as it is and still passes true as the offline flag. A test should construct the listener with a request stub, call onResponse with a TaskImageHashes instance, and check that onSuccess receives that same object with isFromOffline true.